The verified-photo preview loads the chosen photo with Glide using a disk cache strategy named `DiskCacheStrategy.d`. That name is not a real Glide constant, so the code doesn't build against the actual library. The preview should cache the transformed image on disk, consistent with the other image loads in the app.

In `VerifiedPhotoCallback`, when a photo is chosen, the code shows `photoView`, sets the icon and title, and loads `photoPath` with `centerCrop()` and `diskCacheStrategy(DiskCacheStrategy.d)`. That constant's meaning is unclear and it does not match Glide's public API. The same pattern shows up across the app: `Glide.d(...).g(...)`, `k_2` in place of a circle transform, and `j_2.d`. The fix is to use real names everywhere. For this call, `RESOURCE` fits best. The preview is center-cropped, so caching the decoded, transformed result spares a re-decode when the dialog reopens, and a local file path gains little from caching its source data.

Nothing else in this method needs to change. The cancel and confirm text and the step marker stay as they are. The other adapters and activities need the same renaming, with `CircleCrop` for the avatar transforms and `Glide.with` for the chained entry points. Any remaining references to the odd names elsewhere still need a look. The main check is that the project compiles. Beyond that, I should confirm the preview still renders center-cropped after a photo is selected.